When a player reaches a kill reward threshold, their kill counter is set to a negative number instead of having the required kills deducted. They then need about twice as many kills for the next reward, and any extra kills are lost. Also, reward lines starting with "msg %player%" show the literal "msg" word and the player's name at the start of the chat message. Claims should deduct only the threshold, and the message should show only the text after the prefix.

Right now, once the stored counter `cz` reaches the threshold `v`, the reward handler writes `-v` to `Players.<uuid>.<requirement>`. The kill listener adds one per kill, so a player who claims at exactly `v` must climb from `-v` back to `v`. Any kills beyond `v` are thrown away. The cause is that the new value ignores `cz`. I could reset the counter to zero instead, but that still drops the surplus. Writing `cz - v` keeps the extra kills. Because the branch only runs when `cz >= v`, the result is never negative, and the update still happens before any reward command runs.

The second problem is the "msg %player%" lines. These are never dispatched in the repeatable branch. Instead, the whole line is colour-translated and sent to the player, so the chat shows "msg Name ..." before the real text. I'll cut off the "msg %player%" prefix by its length, trim the leading space, and only then replace any remaining `%player%` and translate the `&` codes. The one_reward branch builds its chat message the same way, so it needs the same change. If a line is just the prefix, the player gets an empty message. The comments describing the counter and message behaviour must be updated to match.

Tests should check that claiming with a counter above the threshold leaves exactly the surplus, and that claiming exactly at the threshold leaves zero. They should also check that a line like "msg %player% &aHi %player%" reaches the player as the coloured text "Hi <name>", with no prefix, in both branches.